Notifications whose title or text carries styling, such as a mail app that sends sender and subject in bold, lose that content: they are treated as having no title or text, so they can be misclassified and show up blank or with a fallback title. Styled content should read the same as plain text.

Right now, classifyNotification and SbnExtNew read the title, text, big title and big text extras with Bundle.getString. The notification builder stores content title and text as CharSequence. When an app passes a SpannableString, the stored value is not a String, so getString returns null. The result is that classifyNotification returns 1 for a bold-only notification, as if both fields were empty. SbnExtNew's getMsg comes back empty, and its title probably falls back to the package manager path. I'll read these keys with getCharSequence and call toString, which drops the spans and keeps the characters.

I'll use the overload with a default of "" so that a missing key never reaches toString as null. The existing TextUtils.isEmpty checks then still trigger the fallbacks to the big title and big text. The null checks in SbnExtNew become redundant but stay harmless.

The test helper post needs to accept CharSequence. The mail notifications should be posted with bold spans, and the test should still expect the rows "Ben: Hi", "Anna: Lunch?" and "Cara: Meet at 5".